The share button on the shop content screen still uses the old shared helpers. It imports `ApiUrls` from `app.util` and goes through `AppUtils.formatCoupon` and `AppUtils.openItemPage`. The common utilities are now consolidated. `ApiUrls` lives under `app.core.util`, and `AppUtils` offers `parseCouponValue` for reading a coupon amount and `shareGoods` for launching a goods share. This listener should use those, so sharing keeps working with the reorganized utilities. The share payload and the item link must stay exactly as they are today.

When the map data is present, `ShopContentShareClickListener` reads several things from it through `ShopContentLayoutActivity.getMapData`: the final zk price, the coupon amount, the user type and the first small image, and it reads the final price through `ShopContentLayoutActivity.getFinalPrice`. It turns `getCoupon_info()` into an amount with `AppUtils.formatCoupon` and hands everything to `AppUtils.openItemPage`. It also passes an item URL built from `ApiUrls.BASE_URL`, with `is_ios` and `is_out` set to 1 when map data exists and 0 when it does not. The reworked `AppUtils` in `app.common` imports `ApiUrls` from `app.core.util`. The sibling `ShopDialogClickListener` already parses coupon info with `parseCouponValue`. So this listener probably no longer lines up with the consolidated helper surface.

I could add aliases in `AppUtils` that keep the old names alive. I'd rather move callers to the single name per operation. That stops the coupon parsing in this listener from drifting away from the parsing in the dialog listener. The change is mechanical: swap the `ApiUrls` import package, and rename `formatCoupon` to `parseCouponValue` and `openItemPage` to `shareGoods` in both branches. Argument order, the URL string and the branching on null map data all stay the same. I still need to confirm that `shareGoods` takes the same parameters in the same order. I also need to check that `parseCouponValue` returns the same shape of value as the old call, and that `ApiUrls.BASE_URL` still exists under the new package.

A test should check two things. When map data is present, the share call gets the parsed coupon value and a URL ending in `is_ios=1&item_id=…&user_id=…&is_out=1`. When it is absent, it gets the `0` flags. Other callers of the old names elsewhere in the project still need a look.